The log cannot be switched to a single branch from a dialog. Users want a chooser that lists the repository's refs, each showing how far it is ahead of and behind HEAD, with an "All branches" option. The branch column must render those rows correctly.

Today the branch renderer extends LabelRenderer. It writes the branch name, taken from the entry's RefName. When the entry has an ahead count, it appends the marker and a parenthesised summary built from getAhead() and getBehind(). The new chooser builds its rows from plain ref/commit rows and reads the counts in the background. So the renderer has to sit on the row-label base class, probably RowLabelRenderer, and read the row entry's accessors: getFirstIndex() for ahead, getSecondIndex() for behind, and getRefName() for the ref. I keep the rendering logic itself unchanged rather than writing a second renderer, so the label format stays the same everywhere. The rest of the entry and row accessors are being renamed alongside this, and callers still need a look.

Edge cases matter. A row whose counts are not read yet has a null first index and must show only the name. When the first index is set, the second is assumed to be set as well and is unboxed without a check. A row with no ref renders nothing. A test should pin down each of these states, plus the text for ahead-only, behind-only and both.